The GraphQL read callbacks implement an interface with cryptic names like o2.o_2.c_2 and method a, and they call mappers the same way. This makes the code hard to read and keeps it apart from the Apollo response-reading API the generated queries rely on. They should read as ordinary Apollo object readers instead.

NodeReaderCallback implements o2.o_2.c_2. Its a(o2.o_2 reader) method hands the reader to this.mapper.repositoryMapper.a(reader) and returns whatever comes back. The sibling callbacks (SourceAdapter, RecordReadCallback, ListMapperCallback, NodeFieldReader and others) follow the same pattern. SearchQuery is also moving from m2/o2 types to Apollo's Query, Input, Utils and QueryDocumentMinifier. So this class should implement ResponseReader.ObjectReader with read(ResponseReader) and call the mapper through ResponseFieldMapper.map. Keeping a thin adapter over the old names would only preserve the opaque layer.

The mapper's field is being called repositoryFieldMapper rather than repositoryMapper, matching RecordReadCallback and SourceAdapter. So ListRepoPullRequestCommentQuery.Data.DataMapper's field probably needs that name too, and that still needs a look. The shared-mapper behaviour stays as it is. A test should feed a reader through read and check that it returns exactly what the nested mapper's map produces for that reader.